Order and policy lists stop offering "load more" one page early: with three pages, the third never loads. Also, the screen-crack protection card now appears under the name 示例手机碎屏保障卡, so it is no longer hidden from order lists and no longer opens its dedicated page from policy lists. Both should behave correctly.

After appending a page, the 65537 handler here increments pageIndex and keeps load-more open only while pageIndex < totalPages. pageIndex held the page just loaded, so after page 2 of 3 it becomes 3, and 3 < 3 is false. The list is marked finished even though page 3 was never requested. The fix is to compare with <=, so the list finishes only once pageIndex passes totalPages. I don't want to change how pageIndex is incremented, because other code probably relies on it as "next page to request". NewOrderHandler, OrderListHandler and AutoPolicyHandler share the same check and need the same fix and matching comments. A single-page result goes to 2, which is past 1, so it still closes immediately.

The product-name checks use exact equals against the old name. The order-list filter and the two SuipingActivity branches, in AccidentOrderFragment and PolicyClickListener, all need the new name. Tests should pin down that every page loads and that this card opens SuipingActivity.